The toolbar helper in DeviceAddActivity takes two drawable parameters named id1 and id2. The names don't say which one sets the left menu icon and which sets the right "next" icon. Callers and readers have to open the method body to find out. Clearer names are wanted, with behaviour left exactly as it is.

Today changeToolbar(String title, int id1, int id2) sets titleBarTv to the title. If id1 is greater than zero, it loads that drawable into titleMenuImg and shows it; otherwise it hides titleMenuImg with GONE. id2 is handled the same way for titleNextImg. The logic is fine, but the names give no hint which argument drives which image. A call such as changeToolbar(..., R.drawable.ic_back, -1) only makes sense after reading the body. I'll rename the parameters to menuIconRes and nextIconRes, which match the views they control and show that they are drawable resource ids.

This is a pure rename inside one private method. Callers pass arguments by position, so none of them need to change. The greater-than-zero checks, the getDrawable calls and the visibility handling all stay the same. This follows the same rename-only cleanup happening elsewhere for names like s1/s2 and result0/result1. A test, if one is wanted, should check that a positive id shows the matching image and that zero or -1 hides it.